In the comment list on the patriotic sentiment details screen, a comment with no user name, creation time or content can show text left over from another comment, because list rows are reused. Such rows should show blank fields instead of stale data.

In getView of PatrioticSentimentDetailsCommentAdapter, each row fills viewHolder.tv_userName, tv_createTime and tv_commentContent only when the matching bean field fails TextUtils.isEmpty. When a field is empty, the TextView is left untouched. Because ListView recycles convertView with its ViewHolder, that TextView still holds whatever the previous bean bound to it, so the wrong name, time or comment appears. The platform reply block just below already follows a set-or-reset rule for its visibility, so the text fields should behave the same way.

The smallest fix is an else branch on each check that sets the text to an empty string. I keep the isEmpty guards rather than calling setText unconditionally, so the intent stays clear and null values get an explicit reset. I also keep the views visible rather than hiding them, which leaves the row layout unchanged. A test should bind a row with all fields filled, then reuse that view for a bean with empty fields, and check that all three TextViews come back empty.